When the notification toolbar's item list holds an app that has no entry in the icon cache yet, that app's slot does not show its label. This happens, for example, with an app installed before the launcher first ran. The slot should show the app's label in the toolbar text. Otherwise users see a slot they can't identify in a persistent notification they chose to enable.

The app constructor of AppInfo2 that takes a resolved launcher activity builds the component name and launch intent. It then asks the icon cache to fill in the label and icon, but it passes null as the entry. When the cache already knows the component, that works. When it has nothing stored, probably because the app was installed before the launcher populated the cache, the cache has no activity to fall back on. The toolbar slot then ends up without a label. The ResolveInfo is already in hand, so the fix is to wrap its activityInfo and the user's handle in an AppEntry and pass that to fillItemIcon. The cache can then read the label and icon from the activity. AppEntry's constructor is package-private, so it has to become public for AppInfo2 to build one. I prefer this to filling the label by hand in the constructor, because the cache's own lookup and fallback order stays in one place. I update the constructor's comment to say the label can come from the activity.

The test installs "Notes" through LauncherStarter before anything else. It writes the toolbar item list directly to the default shared preferences, since no launcher screen edits it. It turns the toolbar on from the search screen and runs the started service command. Then it inflates notification 110's contentView and asserts that tools_notify_text1 reads "Notes". It needs native graphics mode so the RemoteViews can actually inflate.